When saving an intention item in the candidate view fails, the form still switches to view mode, refreshes, shows attedit, pushes the parent's pending actions and stamps the candidate's app file. This discards the user's edits and records a change that did not happen. A refused save should leave the form untouched.

Today afterDoOperation in IntentionEditPlugin treats every "save" the same way. It sets OperationStatus.VIEW, invokes "refresh" and makes attedit visible. It also stamps the time and user on the candidate's app file and pushes the parent's pending actions. It does all of this whether the save went through or not. The fix is to run that branch only when args.getOperationResult() is non-null and isSuccess(). A null result counts as not successful, because I cannot confirm that the save happened. Another route would be to check validation earlier, in beforeDoOperation. But only the operation result covers refusals from the server side. The class comment should also say that only a successful save does this.

The existing test already covers a successful save. I will add a scenario, intention_save_refused.json, in which the save is refused. It should check that the intention data is still present as entered, and that no "store tsrsc_appfilesocial" line appears, which means the app file gets no stamp.